The sign-in prize list picks its currency icon with its own inline prize-type mapping. Other places probably need the same mapping, and separate copies can drift apart. The list should use the project's shared currency-icon logic so every currency shows the same icon.

Right now `showPrizeIcon` calls `setCompoundDrawablesRelativeWithIntrinsicBounds` on the `BoundDrawableTextView` with a nested ternary. Prize type 3 gets `ic_gold_currency_new`, type 4 gets `ic_game_currency_new`, and anything else gets 0, which clears the icon. The comparison uses `Objects.equals`, so a null `prizeType` falls through to "none" without a crash. The problem is only that this mapping lives here privately. I want the method to hand off to the shared `MergedHelpers.setCurrencyIcon` rather than keep a second copy of the rule. The package that helper sits in is unclear for a currency routine, but the method body stays a single call, and the public `showPrizeIcon` signature stays the same for its callers.

The helper still needs a look before I rely on it. It must accept a null `Integer`, clear the drawable for unknown types, and place the icon at the start in the relative sense with intrinsic bounds, the way the current code does. If it differs on any of those, the sign-in rows change how they look. A test should check types 3 and 4, null, and some other value such as 0 or 5. It should confirm which start drawable is set, or that none is, and that the end, top and bottom slots stay empty.